On the dashboard's smart home list, every row shares a single module object. That module's view fields always point at whichever row was bound most recently, so device events and updates can land on the wrong row. Each row should drive only its own views.

Right now onCreateViewHolder takes its module from moduleLazy.value. That gives one SmartHomeModule for every SmartHomeViewHolder this delegate creates, and the class comment says as much: the module's view fields belong to the most recently bound row. The module also acts as DeviceViewHolder, DeviceListView and DeviceHandler. So a callback meant for an earlier row probably writes into the views of the last bound row. That goes wrong as soon as more than one smart home cell exists, or when holders get recycled.

The fix is to build a new SmartHomeModule in onCreateViewHolder, so each holder owns its module, and to reword the comment to match. I'm not making the shared module cleverer, for example by rebinding its fields on every bind. That would still leave one set of fields for several live rows.

I still need to check whether moduleLazy is used anywhere else in the delegate and whether it can now be dropped. I also need to check that anything registering the module for device events copes with several instances.

A test should create two holders and confirm they have distinct modules, each referencing its own row's views.